After closing the account or search panel with back, or after switching pages by swiping or by tapping a tab, the app's remembered current page is stale. Later page-change requests from the web side then land on the wrong page. Navigation state should always reflect what the user sees.

In goBack, when isPanelShown or isPanelShown2 is set, I only slide the panel away with slideUpDown2 or slideUpDown3. I never touch lastPGN or cuPGN, so they keep whatever value they had before the panel opened. onPageSelected likewise only syncs the radioGroup and leaves those two fields alone. So any logic that later compares against lastPGN or cuPGN, probably the changePage handling, works from an outdated page. I fix this at the two places where the visible state changes. Closing the first panel sets both fields to -2 and closing the second sets them to -4, which are probably meant as markers for "returned from that panel". onPageSelected records the selected index in both fields. I prefer this to patching every caller, since those are the single points through which the changes pass.

The test should open and close each panel more than once, to prove that reopening still works after back. It should then mix a changePage request, a tap on radioButton1 and a second changePage, and assert that page() ends at 1.